When code moves the bar's check with setChecked, the highlight moves but the screen keeps showing the old page, because the delegate never hears onBarChanged. The checked button and the visible page end up out of step. Any programmatic change of the checked button should also switch the page, exactly as a tap does, and re-selecting the button that is already checked should not cause a refresh.

Today the tap handler asks delegate.check(index), then calls setChecked(index) and onBarChanged itself. setChecked only updates checkedIndex and each BarItem's buttonState, then calls notifyStateChanged. So only taps switch pages. Callers that set the check from code get a highlighted button over the wrong page. I am moving the onBarChanged call into setChecked rather than adding a second "check and notify" method. That way every path behaves the same, and the tap handler just calls setChecked. The callback fires only when the index really changes. I compare against checkedIndex before assigning it, so re-checking the current button, or a tap path that already matched, does not reload the page. Out-of-range indexes still return early with no callback. I should check whether setChecked can run before the delegate is set, since it now calls into the delegate, and the class comment needs updating to match.

The UI-driving tests change with this. Tapping 我的 while logged out now shows the me tab with its log-in prompt, so Drive gets an openLogin step that taps 我的 and then 立即登录. Drive.login and the register and SMS log-in tests use that step. A test should also pin that onBarChanged fires once per real change and never for the same index.